Three problems in the chat manager need fixing. Clearing cached chat users leaves stale entries behind, and can even drop a chat room from the room cache. The lookup of a message's position keeps scanning after it has compared the candidate message. The alert path crashes when a room is not found. Each should behave correctly instead.

When the chat users are purged, the loop checks `host.chatUserCache` for `getMoloKey()`, but it then removes that key from `host.chatRoomCache`. As a result, user entries never leave the user cache, and a room that happens to share the key gets evicted. The user cache also looks keyed by room and user together, so I build the key the same way, as the chatroom ID and the molo key joined by an underscore, and I remove it from `chatUserCache`. I should still confirm that the insertion path formats the key the same way. Otherwise the removal will quietly do nothing.

In the index lookup, the code compares the stored message's `getMsgID()` with the target's and returns `k` on a match. On a mismatch the loop just continues. I add a `break` after that comparison so a mismatch falls through to returning -1 rather than running on. In the alert code, `getChatRoom(s)` can return null, and reading `roomType` on null throws. I treat a missing room the same as a suppressed room and break out of `alert`. Tests should check three things: a purge empties the user cache and leaves rooms alone, a mismatched ID yields -1, and an unknown room produces no alert and no exception.